The preview of the validations page, with DONE selected and holding one item, no longer matches the current MediaContent constructor, which names its id parameter differently and needs an explicit type argument on Id. The preview should compile and render again. Its doc comment should describe the item's unset fields accurately.

The DONE-tab preview builds a sample validation item whose UserPortrait wraps a MediaContent. That MediaContent is called with a named argument id = Id("userId") and then two positional nulls. The call probably no longer matches the constructor: the parameter seems to be called entityId now, and Id needs an explicit type argument because the compiler can't infer it here. Keeping the named form and only renaming it to entityId, with Id<Any> given explicitly, is the smallest fix. It keeps the two trailing nulls positional, and that still needs checking against the parameter order, since Kotlin only allows positional arguments after a named one if the named one is in its own position.

The doc comment currently says the item leaves reviewer and answer unset. That is narrower than what the sample does, since the MediaContent nulls also count as unset optional fields. I'll reword it to say the item leaves its optional fields unset. No other files need to change. The check is that the preview compiles and shows the single DONE item while PENDING stays empty.